Asking an app-install native ad for its star rating crashes with a NullPointerException when the ad carries no rating. Calling getAdStarRating() should never throw. An install ad with no rating should fall back to the same default 4.5 that content ads and the not-yet-loaded case already get.

Right now getAdStarRating in AMAdvancedAd starts from 4.5. When mNativeAd is a NativeAppInstallAd, it calls getStarRating() and then floatValue() on the result at once. getStarRating returns a boxed Double, so an install ad with no rating gives null, and unboxing it throws. Content ads and the no-ad case already keep 4.5. I'll read the Double into a local and only replace the default when it is non-null. That leaves the install ad with a rating unchanged and matches the other fallbacks. I could have returned a sentinel such as 0 so callers can tell "no rating" apart, but callers probably expect a displayable value. 4.5 is already the convention here, so I'll keep it and update the comment to name this case.

A test should check three things: an install ad whose rating is null returns 4.5 without throwing, an install ad rated 3.0 returns 3.0, and content ads still return 4.5. Callers of this method probably don't need to change.